When a ProposedRebalancingOrderDeviationDetail is cloned, the copy comes back with no messageDetails and no messageParametersMarshalling, even though their Null flags still carry the source's values. The copy should keep both message arrays, as independent copies, so that cloned details stay complete and consistent.

Right now clone() calls Object.clone for a shallow copy. It deep-copies fullPosKey when that is non-null. Then it explicitly sets messageDetails and messageParametersMarshalling to null on the new bean. The Javadoc says the Null flags keep the source's values. So a clone of a detail that has messages ends up with null arrays while its flags claim otherwise. Anyone reading the copy loses the message data.

I want to copy each array with its own clone() rather than share the references. Both are String arrays, so a shallow array clone is enough: the strings can't be changed, and the copy still won't see later element writes on the source. A null source array has to stay null, so I guard each clone with a null check. The Javadoc needs updating to match.

A test should check three things. A clone of a populated bean has arrays that are equal to the source's but not the same objects. Changing an element in the source afterwards leaves the clone unchanged. Null arrays stay null in the clone.